Calling showLeaderboard before the player has signed in to Google Play Games should not try to open the leaderboard screen. The call should fail cleanly instead, with the host told through the usual GL-thread callback that nothing was shown, so that onReportScoreDone(false) arrives. A game that offers a leaderboard button before sign-in should then get a clear "not done" answer in place of undefined behaviour.

Right now showLeaderboard posts a runnable to the UI thread. That runnable goes straight to Games.Leaderboards.getLeaderboardIntent with mGoogleApiClient and never checks whether the player is authenticated. Before sign-in this probably fails or does nothing useful, and the host never hears back. The closing path already exists: the screen's result goes through onActivityResult with REQUEST_LEADERBOARD and comes out as onReportScoreDone, true only for RESULT_OK. So inside the runnable I check isAuthenticated(). If it is false, I feed onActivityResult(REQUEST_LEADERBOARD, RESULT_CANCELED, null) and return. I prefer this to adding a separate failure callback, because the host keeps one code path and gets onReportScoreDone(false) from it. The initialize comment names which methods use mGoogleApiClient without a null check, so it needs updating too.

In the tests, the first call in the leaderboard-closing test now expects onReportScoreDone(false) on the GL thread. Then a signIn helper sets GoogleApiClient.setPlayerSignedIn(true), authenticates and waits for onAuthenticateDone(true). After that, the screen flow runs as before. The reported-score test now signs in first, since it also opens the leaderboard.